The connection-list screen code refers to the connection model through the flat, dollar-joined name ConnectionSearch$ConnectionListInfo$Connection in imports, fields and constructor parameters. It should refer to it as the nested type ConnectionSearch.ConnectionListInfo.Connection, imported from ConnectionSearch. This keeps references consistent with the timetables model and with the other timetables UI classes that use the same type, and makes the code readable.

Right now ConnectionListScreenContent imports ConnectionSearch$ConnectionListInfo$Connection from cz.telrilin.sp.feature.timetables.model. It uses that name for its connection field and for the matching constructor parameter. Java treats the dollar sign as a normal identifier character, so the source only compiles if a top-level class with that exact name exists. The model presumably defines Connection as a class nested inside ConnectionListInfo inside ConnectionSearch, and the proper source form for that is the dotted path. I could import the innermost class directly, but I'd rather import ConnectionSearch and spell out ConnectionSearch.ConnectionListInfo.Connection. That keeps the nesting visible and matches how the sibling classes will write it, including deeper types like Connection.Details.Item, Section, Info and ConnectionDetails.ConnectionStation.

In this file only the import, the field type and the constructor parameter type change. The field names, the constructor's other parameters, the order of the assignments and the super(2) call stay as they are. The other timetables classes need the same treatment at the same time: ConnectionListScreen, TimetablesScreenKt, ConnectionSummaryWrapper, ConnectionListContentLambda and ConnectionGradientBoxContent. Any remaining user of the dollar name would stop compiling once nothing provides it, so I still need to search the project for leftovers. There is no behaviour to test, so the real check is that the module compiles. The screen should also build and render a connection exactly as before.